Test setup is scattered across test fixtures. Booting the shared host lives in GadgetWorld, spawn tests reach for SpawnWorld.host(), and gadget-in-hand and clicking helpers sit beside machine-placement code. Tests need one common place for booting and driving play, so each fixture stops duplicating it.

Right now GadgetWorld.host() wraps ToolkitHost.boot(List.of()) and rethrows IOException as UncheckedIOException. GadgetWorld also hands out gadget(), which puts a fresh gadget in the host player's main hand, and click(), which sends a top-face right-click through ServerPlayerGameMode. Spawn tests call SpawnWorld.host() instead. So booting and input helpers are mixed in with fixtures whose real job is defining machine blocks or placing blockers. I'm moving the generic pieces into a shared testing Play class: host(), gadgetInHand(player), click and key. GadgetWorld keeps the machine block, its block entity and place(). Passing the player explicitly into gadgetInHand makes it clear whose hand gets the stack.

This rules-test file only needs the boot before it builds an ItemStack of the configuration gadget, so it swaps the GadgetWorld import for Play and calls Play.host(). Other tests, such as the tooltip, API and spawn tests, need the same redirection. No new test is needed. The existing suites should behave the same once they compile against Play.